Trace logging in the shared-auth storage code prints the full contents of auth documents. In the read path it logs every entry it reads, and in the write path every entry it is about to write. That puts serialized tokens into logs. The logs should keep enough to debug with, such as the key or the entry count, but drop the token payloads.

Right now `readSharedAuthDocument` ends by tracing `Arrays.toString(authInfos)`, and the write path traces `Arrays.toString(needToWrite)` before it opens the output stream. Judging from `checkSharedAuthInfo`, these arrays hold the primary key at index 0 and a Gson-serialized `GrantedAuthToken` at index 1. So every trace dumps the whole token. I'll make the read trace log only `authInfos.length` and the write trace log only `needToWrite[0]`. That drops the last use of `java.util.Arrays` in this file, so its import goes too. Masking fields inside the JSON string would mean parsing it here just for logging. The key and the count are what diagnostics actually need.

Edge cases: the read path probably returns an empty array on failure, and its length is still fine to log. `needToWrite[0]` throws if the array is empty. Since `getFileName(needToWrite)` also takes that array, a non-empty array is probably already assumed, but I should check the callers. The same leak exists in the `AuthManager` logs, so those switch to logging the first entry via `firstOrNull()` or just `expire_expect`. A test should capture the trace output and assert that the token JSON never appears in it, while the key and the count do.